The toolbar refresh action on the wallpaper list screens works from a stale idea of connectivity. It judges the network by the state recorded when the screen was created, not the state at the tap. It also always closes and relaunches the screen, even with no connection, so tapping refresh while offline tears the screen down for nothing. Refresh should check connectivity at the moment it is tapped. With a connection it should reload the screen. Without one it should only warn "Internet Not Connected!" and leave the current screen in place.

In MainActivity2, action_search calls finish() and startActivity(getIntent()) first. Only then does it test info, which is the NetworkInfo captured once in onCreate. If info is non-null it calls getdata() on the instance that is already finishing, and otherwise it shows the toast. So the check reads an old snapshot. A network that drops or returns after creation goes unnoticed, and the screen is finished either way. The getdata() call is wasted work, because the relaunched instance rebuilds the list in its own onCreate.

The fix is to read connectivity again at the tap. I reassign info from the ConnectivityManager's getActiveNetworkInfo() and then branch on it: relaunch only when a network is present, otherwise just toast. I could keep the relaunch and merely refresh the snapshot, but that would still close the screen while offline, which is the part that feels broken. Dropping getdata() here also makes sense because the fresh onCreate already rebuilds the list. The comments on info and in onCreate need updating, since they describe a snapshot taken only once and the refresh reading that stale value. MainActivity has the same action_search logic and should get the identical change. Its getdata() doc should also stop listing action_search as a caller.

Tests should cover both branches on each screen. When the network is null at the tap, the activity should not be finishing, the latest toast should read "Internet Not Connected!", and probably the adapter should stay the same. When the network comes back after creation, the tap should finish the activity and start an intent that filterEquals the original.